The album queue populators still look up an album's tracks through the old generated Controllers facade (Controllers.model()). That facade is being retired across the app in favour of the api.Controllers entry point and the tellato model layer. Album loop playback needs to keep working once the old facade is gone. It should still load the owned album's playable tracks in track order and start from the chosen track.

AlbumLoopPopulator builds its track list in two places. The constructor loads the start track's album, and the queue-change path reloads the album when the queue contents no longer match. Both go through Controllers.model().albumTracks(albumID, Controllers.model().getReadableDatabase()) from com.mivevex.generated. The generated facade is being dropped project-wide: sibling view holders are moving to api.Controllers with getSettingsManager(), and AlbumShufflePopulator is being migrated the same way. This class has to follow or it stops compiling.

ModelController is gaining an albumTracks(long, SQLiteDatabase) method. It runs one query joining tracks, stats, albums and bands, ordered by track_number, and builds OwnedTalreviaTrack rows from the cursor. I'll call ModelController.getInstance().albumTracks(...) directly and take the readable database from Controllers.getTagController().readableDatabase(). That matches the shuffle populator, so I'm not wrapping the call in a new helper. The rest stays unchanged:
- filterNonplayables still runs in the constructor, so tracks with no URL are still skipped.
- The start-index search still falls back to 0.
- The reload path still does not filter nonplayables, and I'm leaving that as it is.

The new method returns a LinkedList. The populator indexes that list by position, so access costs more than before, but album sizes are small. It still needs a look that getTagController() hands back the same database the old model facade used. Tests should check that the track order follows track_number, that the start index lands on the chosen track, and that a start track missing from the list gives index 0.